Clean up small code-quality warnings in the response-parsing class. A `String` is needlessly converted with `toString()` before `Integer.parseInt`, and a temporary list of attention entries has the meaningless name `list2`. Parsing behaviour must stay exactly the same. The point is readability and fewer lint complaints.

In the city-id parsing, `jsonObject.getString("data")` already returns a `String`, so calling `dataObject.toString()` before `Integer.parseInt` is redundant. Passing `dataObject` straight in gives the same result. Any failure still raises an exception inside the existing try, so the catch handles it as before. The other spot builds the list that goes into `obj.setAttentions` from the "attentions" array. It is called `list2`, which says nothing, so I am renaming it `attentions` to match the field it fills. The null-until-non-empty logic stays as it is: when the array is missing or empty, `setAttentions` still gets null. Other classes get the same kind of tidy-up, such as a redundant cast, an empty if block and a needless array wrapper.

I am not changing the parsing itself, like swapping `getString` for `optString` or defaulting the list to an empty list, because that would change behaviour. Both edits are local, so nothing else in this file has to change. A test would check that a "data" value of a numeric string still gives that city id, and that an empty or missing "attentions" array still gives null.